The TCP packet monitor (Http Analyzer) dockable window has no tab name of its own, so it does not read the same as its View menu item. Tests and users that look up windows by their tab title cannot find it by the name they see in the menu.

TCPMonitorWindow extends DockableWindow and today overrides getGUI to return m_gui. It does not override getTabName, so its title comes from whatever DockableWindow supplies by default. That default probably does not match the label shown in the View menu, which comes from WebServicesArb.TCP_PACKET_MON. The sibling test now looks up "System Navigator" instead of "Navigator", which suggests windows across the IDE are being aligned so that the tab name matches the menu text.

I will override getTabName to return WebServicesArb.getString(WebServicesArb.TCP_PACKET_MON). That reuses the same resource key as the menu, instead of adding a new string that could drift from it, and it stays localized. That means importing WebServicesArb. I still need to check that the menu item really reads TCP_PACKET_MON. A test should open the window by that tab name and assert that its title equals the resource string.